The recharge guide dialog never gets an owner activity. As a result, the check that closes it automatically when its activity is destroyed never passes, and the action button has no activity to open the page from. The dialog should be tied to the activity it is shown on, so it dismisses with that activity and its action button can open the page.

Right now the constructor stores the avatar URL, sets up the window and turns off cancel-on-back and cancel-on-outside-touch. It then checks whether getOwnerActivity() is a FragmentActivity and, if so, adds a LifecycleEventObserver for the auto-dismiss on destroy. Nothing in the constructor ever calls setOwnerActivity, so getOwnerActivity() is probably null at that point and the observer is never registered. The dialog can then outlive its activity. The action button, which is supposed to open the page from the owning activity, probably has nothing to use either.

My fix is to call setOwnerActivity in the constructor when the passed Context is an Activity, and to do it before the lifecycle check so the check sees the owner. If the Context is not an Activity, for example a wrapped ContextThemeWrapper, no owner is set and the observer is skipped. I still need to check how the action button handles a missing owner. I'll also tighten the comment on the lifecycle check. A test should show two things: with a FragmentActivity, the dialog is dismissed when that activity is destroyed, and the action button opens the page from the owner.